The search screen will not compile against the reorganized package layout. It still imports AppContext, CoroutineLauncher, PermissionUtils and GsonHolder from old top-level packages that no longer match where those classes now live. It also logs its "pop2_nshow" and "search_times" analytics events through an unclear single-letter FirebaseAnalytics call that takes the bundle first and the name second. The screen should build cleanly and record both events through the normal, readable Firebase analytics call, in step with the offline screen and the click handlers.

Right now SearchActivity imports `app.AppContext`, `coroutine.CoroutineLauncher`, `permission.PermissionUtils` and `util.GsonHolder`. The other screens being brought into line are moving to `app.core.AppContext`, `app.coroutines.CoroutineLauncher` and `app.permission.PermissionRequest`, so this file has to point at the same places. The code body refers to `PermissionUtils` and `GsonHolder` by those names, and JSON mapping is probably provided by `app.adapter.JsonMapper`. Rather than renaming every call site, I'll import `PermissionRequest as PermissionUtils` and `JsonMapper as GsonHolder`. That keeps the change to the import block. It does assume the members this activity calls exist on the new classes with compatible signatures, which I still need to check.

The two analytics blocks call `FirebaseAnalytics.getInstance(...).a(bundle, name)`. The public API is `logEvent(name, bundle)`, which takes the name first and then the bundle. I'll switch to it, swapping the argument order carefully so the event names "pop2_nshow" and "search_times" stay exactly as they are. The bundle contents, the "device" key, the Log.i output and the surrounding try/catch stay untouched, so behavior other than the call itself shouldn't change.

Some imports look odd, such as `com.google.android.gms.internal.measurement.X1_2`, and the `search.`, `settings.` and `view.` packages. I'm leaving them alone because this change is limited to the classes being moved. The same kind of edit is going into OfflineActivity, ClickHandler and CreateButtonClickListener. Whether the whole thing works depends on those compiling together. A test should check that both events reach Firebase under their exact names with a "device" parameter in the bundle, and that the screen still compiles with the aliased imports.